View lookups across the app refer to view ids through R.ViewIds instead of the standard R.id. Some classes use one, some the other, and some mix both. Every view id reference should go through R.id so the code is consistent and resolves against the ordinary generated resource class.

This binding imports com.pelderio.chat.R.ViewIds and uses ViewIds.picker_image_preview_photos_select as the id it looks up under rootView. If the lookup returns null, it breaks out of the missingId block and leaves id set for the error report. The same R.ViewIds pattern shows up in many other places: @BindView annotations, findViewById calls, sViewsWithIds maps, and other bindings' bind methods. A few bindings already use R.id, so references are split between the two names. I will point everything at R.id. R is already imported here, so once the nested import goes, R.id.picker_image_preview_photos_select needs no new import.

The lookup logic and the missingId control flow stay the same. Only the source of the constant changes. I still need to search the project for any remaining R.ViewIds uses and drop the ViewIds imports so nothing dangles. Comments that mention R.ViewIds should be reworded rather than turned into nonsense like "R.id rather than R.id". A build that compiles, plus a binding test that inflates this layout and checks that the select ImageButton is found, would confirm the ids resolve.